Every Robolectric test class that needs the local server repeats the same companion-object boilerplate: a pair of static hooks that start LocalServer before the class runs and stop it afterwards. The wanted outcome is that each class declares its need for the server in one line, in the same way everywhere.

Today PublicationRoutesTest has a companion object with a @JvmStatic @BeforeClass startServer that calls LocalServer.start() and a @JvmStatic @AfterClass stopServer that calls LocalServer.stop(). RateUsTest, MainActivityTest, TermsTest, DevOptionsTest, OnboardingTest, RestorePurchasesTest and the other server-backed test classes carry the same block word for word. I can wrap start and stop in a JUnit class-level rule and use it everywhere. A shared base class is the obvious alternative, but it would tie every test class into one hierarchy. A rule is composable and already matches the @get:Rule style most of these classes use per test.

In Kotlin, @ClassRule needs a public static field. The rule goes in the companion object as @JvmField @ClassRule val server = LocalServerRule(). The imports for AfterClass, BeforeClass and LocalServer are dropped, and ClassRule and LocalServerRule take their place. The rule class itself probably goes in the localserver package as an ExternalResource that calls start in before and stop in after; I still need to check where it belongs. The rule should guarantee stop runs even when a test fails. A test for it should pin down that the server is up while the class's tests run and down afterwards.